The blinking "live" dots in the live class list and in both video lists of a class (the bought one and the not-bought one) start pulsing when their row holder is created. They repeat forever, even after the list has left the screen or the screen has closed. Those endless animators keep running and hold on to the row views, which wastes work and keeps views in memory. A dot should blink only while its list is actually in the window. It should stop when the list leaves the window and start blinking again when the list comes back.

Today Adapter_MyCourse, Adapter_Videoclass and Adapter_individualvideos each build an ObjectAnimator on the dot's alpha when the holder is constructed. It goes from 0 to 1 over 1000 ms, with REVERSE repeat mode and INFINITE repeat count. Each one calls start() right away. Nothing ever cancels it. That is why a list that was closed still has animators ticking and referencing its views.

I want the animator's life to follow the row's presence in the window. The clean hook is a View.OnAttachStateChangeListener on the item view: start() in onViewAttachedToWindow and cancel() in onViewDetachedFromWindow. The alternative the adapter suggests is to use onViewAttachedToWindow/onViewDetachedFromWindow on the adapter. That means reaching into holders and touching each adapter's overrides. It would also miss the case where the whole RecyclerView is pulled out of its parent, where the adapter callbacks may not fire the same way. Listening on the row itself covers recycling, scrolling off, the list being detached, and the activity going away, all in one place. I keep one animator per holder so re-attaching just restarts it and nothing new is built. The comments about "once per holder" and "without end" need rewording to match.

Edge cases: a row can attach and detach many times, and start() after cancel() is fine for ObjectAnimator. If a holder were ever created already attached, the listener would miss the first attach. But RecyclerView creates holders detached, so the attach callback should come. A cancelled dot keeps whatever alpha it had, which doesn't matter since it is off screen.

The test in LiveClassesTest has to pin this behaviour for all three lists: the dashboard's rv_liveclass with live_circle, the details screen's rv_videoclass with live_circle_user, and the purchased variant's rv_mycoursevideo with live_circle_user. The check has three steps. While the list is attached the dot's alpha changes as the clock moves. After removing the RecyclerView from its parent it doesn't change. After adding it back it changes again. Robolectric normally runs an animation to its end at once, so I pause ShadowChoreographer and advance the main looper in small steps (16 ms to get rows drawn, 100 ms slices when checking for a blink). That way frames only come as time passes, like on a device. A helper waits until the list has children. A second helper samples alpha across a few slices and reports whether it moved. I need imports for ViewGroup, ShadowChoreographer and Duration.

Because the infinite animation never finishes, idling must be time-bounded rather than "run until idle". The 100 ms slices keep alpha visibly moving on a 1000 ms ramp. The check only asks whether alpha differs from its starting value, so the exact values don't matter.